When an inspection is run without a network connection, the app keeps its data on the phone. Nothing sends that data to the server afterwards. The inspection never appears in the account, and it stays on the device indefinitely. The next time the app starts online and the user is logged in, any inspection saved offline should be uploaded under that user as inspector. Once the server accepts it, the local copy should be removed so it is not sent twice.

ActivityMain reads the launch intent in onCreate. When USER_LOGIN_RESULT is true it calls saveDevices and then uiUpdate. It never checks for an inspection stored offline, although FileManager already writes and reads such a file (offLineLogFileDataRead), and the API object probably has an offLineDataUpload call. I will add a step right after saveDevices, because at that point userId and userToken are known to be valid. The step returns early if the file is absent, checked with getFileStreamPath. Otherwise it reads the DataBuffer, sets OfflineData.inspectorId to the logged-in user, points mAPI at mApiURL, and posts the data. A FileNotFoundException from the read is only logged, so startup goes on.

I will not delete the file at upload time, since a failed request would lose the inspection. Deletion happens in the API callback, only when the reply's reqValue is 70. That is an assumption about which request id the upload uses, and I still need to check it in ResponseDataReturn. I also need to confirm that the callback is reached only on success, or the file could be dropped after an error. If both holds, a failed attempt leaves the file for the next online start. A test should run an inspection offline, then start ActivityMain with a login result and check two things: the server records the inspection under the user's id, and the local file is gone afterwards.